The download status helper in the social bookmark list names its first parameter `url`, but it probably receives a file name. That misleads anyone reading the message code. The parameter should say what it holds, matching the same helper in the other screens, and the toast text should not change.

Today `statusMessage(url, directory, status)` turns a DownloadManager status into toast text. For STATUS_SUCCESSFUL it appends the directory, `File.separator`, and everything after the last "/" of `url`. The doc comment's example, "Download/a.jpg", suggests a file name is what actually arrives, so the name `url` is the only thing wrong. I'll rename it to `fileName` and touch nothing else in the body.

I could drop the `substring(lastIndexOf("/") + 1)` step, since a plain name has no slash. I'm keeping it: with no "/", `lastIndexOf` returns -1 and the whole string is kept. If a path does arrive, it is still cut down to its last part, so the output stays identical either way.

The same helper in SocialWallList and PublicChatFragment gets the same rename. Their comments about the name being "taken from the URL" need softening too.

Callers pass the argument by position, so they probably need no edit. Any call using the named argument `url =` would break and still needs a look. I also still need to confirm what the callers really pass.

A test should check that both "a.jpg" and "x/a.jpg" give the directory plus separator plus "a.jpg", and that the other statuses keep their messages.